The gallery screen no longer works with the reworked confirmation dialogs. Its delete prompt and its "set as wallpaper" prompt still use the dialogs' old setup. Confirming should delete the previewed picture, or set it as wallpaper. Cancelling should do nothing beyond the click sound. The delete prompt should still show its own question image.

In the gallery, PhotoActivity configures the delete prompt by setting PuzzleResetDialog's btnContentId and resetListener. The dialog now has titleRes and listener instead. It reads titleRes in onCreate to set the question image, so the value must be assigned before show(), as the current order already does. ResetPuzzleListener already acts only on dialog_btn_ok, so renaming the two fields is all the delete path needs.

The wallpaper prompt sets PhotoPickDialog's clickListener and treats allClickView as the confirm button. I'm switching to listener and comparing against dialog_btn_ok, because that is the confirm id the reworked confirm dialogs use. PhotoPickDialog probably follows the same pattern, but I still need to check its layout and fields to be sure. Otherwise confirming would silently do nothing. RateDialog and ExitDialog still use allClickView and clickListener, so any uses of those elsewhere must not be renamed along with these two. playSound keeps running for every button, including cancel.

Tests should pin down four things. Confirming delete removes the file and refreshes the list. Cancelling keeps the file. Only the ok button reaches the wallpaper code. The delete prompt shows puzzle_dele_2 as its title image.